Many Robolectric UI tests that never call the server each hand-set and clear the "valmera.url" system property in their own before/after methods, only so that the app's graph can build. The same setup is copied across many test classes. Each test should declare this need once, in a single shared form that the other tests use as well.

Today LiveSessionFragmentTest has a @Before method that sets "valmera.url" to a dead loopback address and an @After method that clears it. Nothing in the test reaches the server. The property exists only because building the app's graph needs a server address. Several sibling tests repeat the same pair, and some of them split it up: ChatsListFragmentTest sets the property inside the test body, and RoomFragmentTest clears it inside a tearDown that also resets SessionRegistry. That copying is fragile and easy to get wrong.

Some tests probably already use the ServedApp JUnit rule to stand up a served app. I'll use it here as a @get:Rule with token = null, since these tests need no login. I'll also add an import for Rule, since Before and After were written fully qualified and have no imports to swap. It's worth checking that ServedApp restores the property, or whatever state it touches, once a test ends, so that no state leaks into the next test. The existing test should still pass without any change to its body. That is what proves the rule gives the graph everything it needs.